When a registration swap is confirmed while another registration update is in progress, the refused request currently releases the lock that the other update still holds. That lets a third update run concurrently with the first and defeats the purpose of locking. A refused request should leave someone else's lock alone, and the stored registrations should remain unchanged. This needs a regression test that exercises the conflict-and-swap flow.

In RegistrationUseCase, the conflict-resolution path calls lockRegistrations() inside the try block, and unlockRegistrations() runs in the finally. If the lock is already taken, LockedRegistrationsException is thrown from inside the try, so the finally still unlocks. The refused request ends up freeing a lock it never acquired. The fix is to take the lock before entering the try and throw there when it fails. Then the finally runs only for a request that actually holds the lock. I prefer this to tracking an "acquired" flag inside the try, because it is shorter and reads directly as ownership.

The test drives the swap flow. Sign in, store registration 1 as Registered, click row 2 so the conflict dialog appears, then take the lock myself by sending LockRegistrations with a CompletableDeferred to RegistrationUseCase.lockActor and check that the deferred returns true. Next I press the dialog's positive button. Afterwards a second lock request must return false, which shows the refused swap did not release my lock, and the stored registrations must still be just registration 1. I send UnlockRegistrations in a finally so the actor doesn't stay locked for other tests. Both the dropswap and conflict-check config flags need to be enabled so the dialog actually shows.